A puzzle piece dropped where it overlaps more than one free outline can fill several at once. It adds to the count more than once and ends up snapped to the wrong outline. Each drop should fill only the one outline the piece snaps to, so the puzzle finishes only when every outline is really filled.

In CucumberPuzzle the check for the second shadow runs even after the first shadow has matched. A piece over both free shadows fills both, adds 2 to the count, and snaps to shadedapple2, because coll_apple is set last. The fix there guards the second check with !collision1, so a piece that has just filled shadow 1 is not checked again. The tomato and orange puzzles probably follow the same pattern and need the same guard, but I still have to check them. I prefer a guard that stops after the first match over reordering the checks. Reordering would only move the wrong snap to the other outline.

The tests should pin down where a piece ends up and how many touch areas remain. For the tomato puzzle, I drag tomato 2 so it is released over its own outline while a corner touches outline 1. It should sit at 462,182, and the touch areas should drop from three to two. For oranges, I first place orange 2 into a slot at 287,71. Then I drop orange 1 where it overlaps two outlines. It should land at 169,108, with three touch areas left.